The generated-style binding classes for our layouts, including the component container card, refer to the data binding base class and its hooks through unclear short names such as c_2, R0, P0, U0, N0, X0, S0 and K0. Since these names do not match the data binding library's public API, the overrides are hard to read and review and may not line up with what the library actually calls. The classes should use the library's standard component type and method names, with unchanged behaviour, so the bindings are clear and wired to the real lifecycle.

Today ComponentContainerBinding takes a c_2 as its binding component and maps views through ViewDataBinding.R0 with 2 slots and sViewsWithIds. Its private constructor passes bindings[0] as the CardView to ComponentCardBinding, clears that view's tag, sets the root's R.id.dataBinding tag and calls P0. P0 sets mDirtyFlags to 0x1 and calls U0. N0 reports pending work while the flags are nonzero. X0 returns true for any id, S0 returns false, and K0 just clears the flags. These roles correspond to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I am giving each one its proper name.

Renaming only this file would not work, because the overrides have to match the base class signatures. FaqListBinding, OtpBinding, KmReadingBinding, ComponentTextBinding and probably more binding classes need the same rename at the same time. The one thing that is more than a rename is onFieldChange: the library puts the Object before the int fieldId, so the parameter order has to change as well. That does not affect behaviour here, because the method ignores its arguments and returns false. I am not changing any method bodies, so the flag values and setVariable's constant true stay the same. Some comments still use the old names, for example the OtpBinding note about K0, and those probably need updating too.

A test should build this binding on a root holding a CardView. It should then check three things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true after construction, and it becomes false once executeBindings runs. Beyond that, the build has to compile with every @Override resolving against the library.